On the Downloads (updates) screen, tapping the entry for previous updates does nothing: the screen never opens and no error appears. The pending-update rows for maps, locations, pocket guide and resources are also identified by their translated display text, so behaviour that depends on which row it is can break when the language or database strings change. On top of that, the analytics labels for location and content updates are swapped. The wanted outcome is that the previous-updates screen opens reliably, update rows keep a stable identity in every language, and each analytics hit carries its correct label.

In the VIEW_PREVIOUS_UPDATES branch of the click handling, the code builds a Bundle and calls navigate(28, arguments) on the activity cast to FragmentHolder, all inside a try with an empty catch. The comment there admits that failures are swallowed and the click has no effect. This handler runs on a background thread, so the navigation, which touches fragments and views, probably throws, and the empty catch hides it. Separately, when the list is built, each pending update is added as DataHelper.getDatabaseString of a localized resource such as R.string.lp_maps or lp_locations, so the row's identity is whatever text is on screen. The static hit-detail fields are also crossed: locationHitDetail reads "Updates - Content" and contentHitDetail reads "Updates - Locations".

For the navigation, I don't want to add another try/catch or a Handler just for this branch. The fragment already does its UI work through DownloadsRunnable, so I post a DownloadsRunnable with a new code, 9, through instance.getActivity().runOnUiThread. That keeps every UI change in one place. DownloadsRunnable needs a branch for 9 that does the navigation on the UI thread, which is probably the navigate(28, ...) call on FragmentHolder. I still need to decide how a detached fragment is handled: getActivity() can return null once the fragment is gone, and the old catch no longer covers that path.

For the list, I replace the localized strings with fixed keys on DownloadListAdapter: LASTDOWNLOAD_MAPS_KEY, LASTDOWNLOAD_LOCATION_KEY, LASTDOWNLOAD_POCKETGUIDE_KEY and LASTDOWNLOAD_RESOURCES_KEY. The adapter then has to map each key to its display text when it draws a row, and any click comparison on those rows has to use the same keys. I need to check the adapter and the rest of the click handling so that nothing still compares against translated text. The date checks that decide whether a row appears stay as they are. The hit-detail labels I simply swap so that each name matches its text.

A test should confirm that tapping the previous-updates entry from the background-thread click path opens the previous-updates screen. It should confirm that the list holds the fixed keys whatever the device language is, and that each row still shows the correct translated label. It should also check that locationHitDetail is "Updates - Locations" and contentHitDetail is "Updates - Content".